The scorecard page's view holder names its sections generically: headerLayout, topLayout and footerLayout, plus firstRecycler, secondRecycler and thirdRecycler. Its constructor parameters have yet other names, such as layoutNoResult and firstHorizontal. Nothing says which view holds batsmen, bowlers or wickets, so callers and tests have to guess. A LinearLayout mix-up between sections compiles without complaint. I want each section named by what it shows, with parameters that match the fields, so each section's wiring can be read and checked.

Today the constructor takes four LinearLayouts and three RecyclerViews. It assigns them under mismatched names: layoutNoResult becomes headerLayout and middleLayout becomes footerLayout. Its own comment warns that the compiler does not check order within a same-typed group, so misleading names are the main risk. Reading TeamAFragment tells me the real roles. headerLayout toggles with getBatsman() emptiness and topLayout with getBowler(). secondRecycler is the batsman list and the only one that gets a divider. firstRecycler holds bowlers and thirdRecycler holds the fall of wickets. I rename the fields to batsmanLayout, bowlerLayout and wicketLayout, and batsmanRecycler, bowlerRecycler and wicketRecycler. I also make each parameter name equal its field. I keep the current positional order, so that callers passing views positionally still route the same view to the same field. Reordering to a "nicer" batsman, bowler, wicket sequence for recyclers would silently swap lists, because the types match. So the recycler parameters stay bowler, batsman, wicket.

Every reference has to follow: TeamAFragment's onViewCreated and bindMatch, PlayingXiFragmentTest, and probably the inflating code, which still needs a look. The test should pin that batsman rows land in batsmanRecycler and bowler rows in bowlerRecycler. With only wickets present, it should also check that the batsman and bowler sections are GONE while wicketLayout and wicketRecycler are VISIBLE.